The adapters in app.driver, TimeTypeAdapter among them, extend an in-house JsonTypeAdapter. That keeps them out of Gson's normal adapter machinery. They should be usable as ordinary Gson adapters, reading and writing the same JSON as now, so they can be registered and combined like any other.

TimeTypeAdapter extends JsonTypeAdapter and exposes a public TIME_FACTORY of type TimeTypeAdapterFactory. Across the package the same base class is used, together with a parallel context type, Context2, where other adapters need a parent. Some adapters also call non-standard reader and writer methods, for example JsonSource.peekToken and skipNull, or JsonWriter.close with JsonScope arguments. I plan to make Gson's TypeAdapter the base class everywhere rather than keep a bridging subclass. For this file that means extending TypeAdapter and importing TypeAdapter, JsonReader and JsonWriter explicitly, since they no longer come in through the old hierarchy.

Elsewhere, Context2 becomes Gson, and the non-standard reader and writer calls become the stock API, such as endObject and promoteNameToValue. I still need to check that TimeTypeAdapter's read and write signatures match TypeAdapter's. I also need to check that TimeTypeAdapterFactory's create still compiles against the new base. Tests should round-trip a Time value and a JSON null, and check that malformed input still raises JsonSyntaxException.